When two push messages arrive one after the other, for example two reimbursement claims, tapping the tray notification opens the older claim. It should open the claim from the newest message, so that the user lands on what the notification says.

The messaging service handles each incoming message in onMessageReceived and posts a tray notification whose content intent carries the view and detailId extras. After a second message, the notification still opens the first detailId. The most likely cause is the PendingIntent: the request code and intent stay the same across messages, and no update flag is set, so Android returns the cached intent with its old extras. Reusing the same notification id with a stale intent would give the same result. I still need to check which of these it is.

I would rather have each posted notification carry the extras of the message that produced it than clear or cancel earlier notifications. The test sends two reimbursementdetail messages, 301 and then 302. It takes the first notification that NotificationManager reports and checks that the saved intent behind its contentIntent carries detailId "302". If the code posts one notification per message, I need to confirm that ordering matches what the test expects.